The photo-upload view model has two misleading names. `errorState` actually holds the scanned barcode reference, and `resolveUploadUrl` actually returns a log key, not an address. Readers of the upload flow, the fragment that observes the reference, and the upload coroutine keep having to rely on comments to undo these names. Rename both so that the code says what they hold and return, with no change in behaviour.

The comments already give the game away. In the upload path, the value returned from `resolveUploadUrl` is described as "the log key (checked or silently refreshed), not an address". It is passed as the logKey argument to `resolveFallbackUrl` and to photosRepo. The function's own doc says it "determines the log key". `errorState` is set from the fragment result "result", which is a scanned code. The upload coroutine notes that it "holds the scanned barcode" and sends it on as the barcode to the queue and to `uploadPhotos`. Nothing treats it as an error. So I'll rename the property to `reference` and the function to `resolveLogKey`, keeping their signatures, types and the `@JvmField` exposure as they are.

Because `reference` is a `@JvmField`, the Java fragment reads the field directly. Its observer wiring, its result listener and `updateUploadButtonVisibility` all need updating. So does the Java continuation class that calls `resolveUploadUrl` by name, and its doc comment. In the coroutine, the local `error` becomes `reference`, along with the log line. I should still search for any other callers, since they probably exist in files I haven't checked. A test should pin down that a scanned result set on `reference` enables upload, that a null or empty one produces "Please scan a barcode first.", and that `clearState` resets it to null.